The dialog and ad-manager classes still wrap every findViewById call in an explicit cast, such as (LinearLayout), (CheckBox) or (ViewGroup). These casts add noise and make the lookups harder to read. The lookups should read cleanly without casts, matching current Android conventions, while each dialog and ad container behaves exactly as before.

In RateDialog the constructor looks up starContainer, mCheckBox, advContainerLayout and advContainerLayout1, and each lookup carries a cast. The mStarTip lookup just below starContainer already has none. The casts come from when findViewById returned a plain View. The current signature is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I assume the project compiles against an SDK level that has the generic signature, because mStarTip already depends on it.

I'm dropping only the casts and keeping the variables typed as LinearLayout, CheckBox and ViewGroup. I could widen the variables to View instead, but the code calls getChildCount, getChildAt and addView on them. Those need the specific types, so inference is the right tool. Inference still casts at runtime, so a layout mismatch would fail the same way as before. The nested advContainerLayout.findViewById call also works, because View.findViewById is generic too. The same cleanup goes into RectDialog, ExitDialog and the three AdvManager overloads that resolve a container id from an Activity. There is no behaviour to test. A clean compile and a quick look that each dialog still inflates and shows its ad container are enough.